On the review screen, when a row's view is reused for another item (as happens when scrolling), the typed text follows the view instead of staying with its item. Reviews must stay tied to the goods they were written for. Also, the after-sale screen reports success but no review reaches the backend.

The review adapter probably keeps each item's text only inside the EditText of its row. When getView is handed a row that was already used, that text stays in place, so the review typed for one goods shows up under another and may be sent for the wrong one. I want the adapter to keep the text for each position itself and fill the field from that store every time it binds a row. The trap is the text listener: filling the field on a reused row fires it, and that must not write the old text into the new position. So I rebind the listener to the current position before setting the text, or ignore changes made while binding. The test types "镜框很轻" on row 1, asks for item 0 using row 1's view, expects an empty field, and then submits.

The after-sale screen shows the commentsuc toast and finishes, yet server.state.reviews stays empty, and the current test even asserts that. The submit probably never sends the request, or sends it without the ids. It should post one review for the customer and goods in question, and the test should check for a single review: customer 1, goods 4, content "退款".